Unfollowing letters from the followed-letters list removes the wrong rows. If a user confirms "取消关注" on two rows before the first server reply arrives, both replies remove whichever row was confirmed last, or read a status that belongs to the other request. An earlier removal can also shift indexes, so a later removal drops a neighbouring row. Each confirmed unfollow should remove exactly the row it was made for, judged by its own server result, however many are in flight. Separately, the adapter's isxd constructor argument is ignored and always treated as true. It should be honoured.

In XinListAdpter, the confirm button's onClick copies the row's position into the field mPosition, reads the Sq at that index for its xinID, and calls sendDelAttention. The worker thread writes the server status into the field respStatus and posts message 100. The handler then checks respStatus==1 and calls getList().remove(mPosition). Both values live in shared fields, so a second confirmation before the first reply overwrites mPosition. Whichever reply is handled second then reads a respStatus that the other thread may have written. Removing by index also breaks once an earlier reply has removed a row above this one, because the stored index now points one row too far. The existing comment even says the index is saved because the handler removes that index, and that is exactly the fragile part.

My fix is to have each request carry its own state in the Message. I'll capture the item object itself, final Object item = getList().get(position), when the row is clicked. I'll pass it into sendDelAttention(xinID, item). On the worker thread I'll put the SendDelAttention result into msg.arg1 and the item into msg.obj, and the handler will call getList().remove(msg.obj). Removing by object means the removal finds the right element wherever it now sits. I could keep an index and adjust it after each removal, but that means more shared bookkeeping for no gain. A map keyed by request is heavier than simply using the Message, which already has these slots. I capture the item at click time, before the dialog opens, so it's the row the user actually saw. With respStatus and mPosition gone, nothing is shared between threads except the list, and the list is only changed on the handler's thread. remove(Object) uses equals, so I should check whether Sq overrides equals. If it doesn't, identity is used, which is what I want. A failed status still leaves the list alone.

While here, both constructors assign isXD=true and ignore the isxd parameter. I'll change them to isXD=isxd. Any caller passing false will now behave differently, so those call sites are worth a look.

ExposureListAdpter has the same shape, with a shared result field and an index in arg1. It needs the same treatment so the two adapters stay consistent. A test should build the adapter over three rows, confirm the unfollow on the first two before any reply, wait until one row remains, and assert that it is the third. That proves each reply removed its own row and used its own status.